Several report screens (cash collection, day report, money transfer report, and probably others) each have their own copy of the same from/to date handling. Each copy fills both fields with today's date as dd/MM/yyyy and opens a calendar when a field is tapped. The copies have already drifted: some format with the default locale and some do not. I want one shared behaviour for these date fields so that every report screen acts the same and a fix only has to be made once. What users see should not change.

Right now CashCollectionReportActivity sets fromDateText and toDateText to today's date using a SimpleDateFormat("dd/MM/yyyy"). It wires each field's click to a private pickDate(TextView). That method opens a DatePickerDialog seeded from Calendar.getInstance() and writes the chosen day back as %02d/%02d/%d, adding one to the zero-based month. DayReportActivity and MoneyTransferReportActivity carry near-identical copies. The money transfer copy alone passes Locale.getDefault() to both the formatter and String.format. That is exactly the kind of drift I want to stop.

DateFormatter in com.lanbefen.constants already exists for date pattern work, so I'll add a static helper there. It takes any number of TextViews, sets each to today, and attaches a click listener that opens the picker. The dialog needs a Context, and the helper has no Activity, so it uses field.getContext(). For a view inflated in an activity that should be that activity, so the dialog still attaches correctly. A varargs signature covers the from/to pair in one call and would also handle a screen with a single date field. I'm choosing this over a base activity class because these screens already extend AppCompatActivity with different interfaces, and a plain utility keeps them independent. Each activity then replaces its setup block with one DateFormatter.pickable call and drops pickDate plus the unused DatePickerDialog, SimpleDateFormat, Calendar and Date imports.

One edge case is locale. The shared version formats without an explicit Locale, as most copies did, so the money transfer screen loses its Locale.getDefault() argument. For plain digits that should make no visible difference, but it is worth checking on a device that uses non-Latin digits. The picker still opens on today rather than on the date already in the field, as before. A test should check that both fields start as today in dd/MM/yyyy, and that picking day 5, month index 0, year 2024 writes 05/01/2024.